When a comic image is saved to the gallery on older Android versions, the PNG is written to disk and then registered again through a call that copies it. The result can be a duplicate, recompressed entry or a stray thumbnail. The saved file itself should appear once in the gallery.

In this branch the code writes the bitmap to a file with Bitmap.compress as PNG at quality 100 through a FileOutputStream. It then calls MediaStore.Images.Media.insertImage with the file path and fileName. insertImage does not just index the existing file. It decodes the image and inserts a fresh copy into the media store, so the gallery can end up with two entries, one of them recompressed. The call is also deprecated. What I actually want is to tell the media scanner that the file I just wrote exists.

MediaScannerConnection.scanFile with the absolute path and the mime type "image/png" indexes the file in place. I pass a null callback because the toast "已保存到相册" is shown right away regardless, and scanning runs asynchronously. That is fine, though the image may take a moment to show up. The scanFile call needs the android.media.MediaScannerConnection import. The MediaStore import probably still has other uses in the file, perhaps on the ContentValues path, so I'll leave it. The catch for IOException or RuntimeException stays as it is. A test should check that after a save on a pre-Q device the gallery has exactly one entry for fileName and that its bytes match the written PNG.